The TLS socket factory built from a KeyStore does not really use that KeyStore when checking servers. Its trust manager accepts any server certificate that is inside its validity dates, even if nothing in the supplied truststore vouches for it. Server certificates should also have to chain to the truststore passed to the constructor.

Right now the constructor hands `truststore` to the `SSLSocketFactory` superclass. It then installs an anonymous `X509TrustManager` whose `checkServerTrusted` only calls `chain[0].checkValidity()`. A self-signed or unknown certificate that is in date gets through, so the truststore has no effect on the outcome. I want the usual path validation against that same KeyStore while keeping the custom wrapper and its single `CertificateException` message. To do that, I build a `TrustManagerFactory` with the default algorithm and init it with `truststore`. I pick the first `X509TrustManager` it returns and call its `checkServerTrusted(chain, authType)` after the validity check, inside the existing try block. I could drop the custom manager altogether, but keeping it leaves the error reporting unchanged.

Edge cases: if the factory returns no `X509TrustManager`, `defaultTm` is null. The call then throws inside the try, and every handshake is rejected with the generic message rather than accepted, which is the right direction. A null truststore probably makes the factory fall back to the platform defaults. Tests should show that a certificate issued by a CA in the truststore is accepted, and that an in-date self-signed certificate is rejected. An expired certificate must still be rejected.